When a password-reset request fails with a network error or without a usable message, the update-password screen handles it differently from other reset failures. It should follow the same failure path as a failed reset, so the outcome and error message are consistent everywhere.

Right now onRequestError(Throwable?) passes errors that have a message and are not an IOException to the string overload, which hides the progress bar. Every other case, such as a null throwable, an IOException, or a throwable with no message, is handled inline. That code casts the activity to UpdatePasswordActivity, hides its progress bar and shows R.string.api_error_message. This duplicates what onResetPasswordFailure probably already does for a general failure. If the two paths drift apart, a network error could leave the screen in a different state than a failed reset, for example if onResetPasswordFailure resets other UI or state besides the progress bar.

I'll have that else-branch call onResetPasswordFailure(null) and update the comment to match. I still need to check that onResetPasswordFailure treats null as "use the general api_error_message" and does its own activity null check, so a detached fragment doesn't crash. A test should pass an IOException and a message-less exception and check that the progress bar is hidden and the general error message appears.